When the configuration turns on the web viewer but leaves KYM off, the web viewer's pages (KyMWebViewerLayout, such as the web section on Home) have no KYM link extender behind them. That extender is installed only when KYM is enabled. It should be installed whenever the startup configuration enables the web viewer, so the web section works with KYM off.

Today the container wiring installs `KymWebLinkExtender` only when `getAppConfiguration().kymConfig.enabled` is true. That field is the wrong gate. The pages that need the extender are the web viewer's KyMWebViewerLayout pages, and a configuration can turn `webViewer.enabled` on without turning KYM on. In that case the web section's links are never extended. I'm switching the condition to `webViewer.enabled`. This leaves `kymConfig` with no reader, so it can go from AppConfiguration. I still need to check that nothing else references it.

I'm moving the install into a static method on the companion. The startup wiring calls it in the same place, and a Robolectric test can call it directly after flipping the configuration, since the container is built before the test can change anything. The documented behaviour stays: the configuration is read once at startup, and a later configuration change neither installs nor removes it. The test should set the web viewer on with KYM off, install the extender, open Main, accept the GDPR consent, and check that Home's `R.id.webView` is visible. It should also reset `webLinkExtender` to a pass-through in teardown so other tests aren't affected.